The seller card info group no longer compiles against the reworked tag design-system API. The tag, logotype and info-group APIs now use different names and forms. The group should build again and still show its plain and logo tags as before, with nothing drawn when there is no info to show.

YDSSellerCardInfoGroup returns early when uiData.isShowInfoGroup is false. For each info item it draws a plain Tag with a TagStyle.Medium built from the item's color and icon, or a LogotypeTag with LogotypeStyle.Medium built from the item's logo type. The design-system API has been reworked. Tag now takes text and style, and the medium style takes tagColor and imageRes. LogotypeTag takes style, and its style takes logotype. isShowInfoGroup is now a function, not a property. The old call sites therefore no longer compile.

I am updating the call sites to the new names and leaving the behaviour alone. The early return remains, so when there is nothing to show the caller's modifier spacing still does not apply. I am not wrapping or adapting the old signatures, because the nearby seller card and the item card badge move to the same new names. Any other callers probably need the same update. A test should check that a hidden group emits nothing, and that both tag kinds render with their color, icon and logo type.